Dates picked in the form date pickers are sometimes saved with the wrong year. For days near New Year, such as 30 or 31 December, the stored year-month-day text can show the next year. Every picked or reformatted date should keep its real calendar year.

Several date picker handlers write the picked Calendar as text with AppUtils.formatCalendar("YYYY-MM-dd", …). Stored dates such as the staff date of birth also go through AppUtils.reformatDate with the same pattern. Those helpers probably use SimpleDateFormat-style patterns, where uppercase Y is the week-based year and lowercase y is the calendar year. For most of the year the two agree. In the last days of December, if that week counts as week 1 of the next year under the locale's week rules, the week year is one higher, and 2024-12-30 can come out as 2025-12-30. Parsing with Y is also unreliable. The fix is to change the pattern to "yyyy-MM-dd" rather than adjust the Calendar.

The same pattern is in this view model's past champion and managing body branches. It is also in the profile, registration and award view models, the shared DatePickerHandler, and the reformat calls in the registration and staff code. I will search the project for any other "YYYY" use. The debug log in PersonalDetailsHandler also uses "DD", which is day-of-year, so it should become "yyyy-MM-dd" too. A test should format a late-December date whose week belongs to the next year and check that the year is unchanged. It should also check that a reformatDate round trip between "dd/MM/yyyy" and "yyyy-MM-dd" gives back the same text.